The @-mention user picker in the moment post composer no longer builds against the current shared paging and adapter classes. Its adapter, the following-users subclass, the search view model, the view holder and the view bindings still refer to older names and signatures. The picker should compile again and behave as before: it lists users and section headers, loads more pages, highlights search matches, and reports user taps and click tracking. Until then, posting with @-mentions cannot ship.

Right now AtUsersAdapter takes a LoadMoreAdapter.LoadMoreCallback in its constructor and passes it to super. It reads rows through getItem3 in three places: bindItem, getItemViewType and onItemClick. Those names probably no longer match LoadMoreAdapter, so the class fails to compile. The fix is to follow the base class. The constructor takes a LoadMoreAdapter.OnLoadMoreListener, and each row lookup goes through getItem. Nothing else in the adapter's logic changes. getItemViewType still sends positions from getItemCount() - 1 upward to super, which is probably the load-more footer, and still maps UserMainPageInfo to VIEW_TYPE_USER and the RECENT_CONTACTS_HEADER sentinel to its header type. onItemClick still skips a null userClickListener and still calls SensorsDataAutoTrackHelper.trackViewOnClick in every case.

I could keep the old names alive with a shim, but that would only hide the drift. Renaming at the call sites keeps the picker on the same API as every other paging list. The other places in this feature that drifted need the same treatment. FollowingAtUserPage has to pass an OnLoadMoreListener and a Function2 up to its parent. AtSearchUsersViewModel overrides loadPage, and its onHttpError calls super.onHttpError. AtUsersViewHolder uses HighlightHelper.applyHighlights. The three ViewBinding classes need an unbind that clears their fields and throws if it is called a second time.

Beyond a clean build, a test should cover a few behaviours. A UserMainPageInfo row gives VIEW_TYPE_USER and the header sentinel gives its header type. The last position goes to the base class. Tapping a user row calls the listener with the item at that position. With a null listener, the tap is still tracked. A second unbind on any of the bindings throws IllegalStateException.